The shared toast helper holds on to the first Activity it is given for the life of the process, which can keep that Activity alive after it is closed. Showing a toast from a string resource with styling can also fail. Toasts should work from any context without either problem.

Today ToastUtils keeps one static Toast, built by Toast.makeText with whatever context the first caller passes. When that caller is an Activity, the static field pins it after it finishes. Every later toast only calls setText on the same instance. Passing context.getApplicationContext() when the toast is first created keeps the reuse, so new text still replaces the one showing. The only difference is that the toast no longer holds a screen. I am not moving to a fresh Toast per call, because reusing one instance is the point of this helper.

The resource overload casts getText(resId) to String. getText returns a CharSequence, and for a styled resource that is probably a spanned object, not a String, so the cast throws. getString returns the plain text instead. A test should show a styled framework string and check the toast text equals context.getString for it. It should also check that the same toast instance is still reused.